On the flight search form, searching by city pair is broken where the cities come from. Tapping the departure or arrival field opens the city list, but tapping a city there behaves as if the list had been opened from the home screen: it goes on to that city's products or a day-charter car list, and the form's field is never filled. The list should instead close and give the chosen city back to the form when the form asked for one. Then a user can pick both cities, choose a date and search, and the results screen opens for that pair.

Today CityListActivity's row click always looks up the tapped city, wraps it in a CityInfo2 "hot city" and navigates onward to products or a charter car list. The flight form, AirplaneSelectActivity, starts the list for a result with RequestCode.CITYSTART or CITYEND, but the list never checks why it was started. So it never finishes with a result, and the form's start and end fields stay empty.

The smallest fix is in the list itself. When getCallingActivity() is non-null, the screen was started for a result, so it should finish OK with the tapped CityInfo put under IntentKey.city and return before the navigation code runs. I prefer this to a separate picker screen or an extra flag in the starting intent. The calling activity already tells the list everything it needs, and the home-screen path is left alone because a plain startActivity has no caller. The position still comes from getPositionForView, so the lookup matches the current adapter after a tab switch. The form's onActivityResult probably already reads IntentKey.city for the two request codes, but I still need to check that it sets the right field and city ID for each.

The class comment should now also mention the second role, handing the city back.

The test drives the whole flow. It opens the form and switches to the city-pair mode. For each field it asserts the request code, starts the list, marks the form as its caller in Robolectric, taps a row, and asserts that the list is finishing and starts nothing else. It then feeds the result back and reads the field: row 0 gives 北京 and row 4 gives 昆明. Next it confirms the date through the wheel screen and runs the search. It pins cityID "3" in the results intent and checks the first row's airport pair, 北京首都国际机场 - 昆明长水国际机场. That proves the returned cities reach the search, not just the labels.